The design module's preview code in this file no longer builds. The faded-edge preview passes a marquee delay argument that the current Compose Foundation `basicMarquee` no longer accepts. Other preview code also needs a simple selectable text row that does not exist yet. I want the previews to compile and render again, with the marquee still scrolling continuously and no pause between loops.

Today `FadedEdgePreview` calls `basicMarquee(iterations = Int.MAX_VALUE, delayMillis = 0)`. The Foundation version the project builds against names that pause between iterations `repeatDelayMillis`, so the call fails. Renaming the argument keeps the intent: endless iterations with zero wait between them. Pinning an older Foundation would instead drag the rest of the module backwards. Whether the initial delay before the first scroll still needs setting is worth a look. I am leaving it at its default for now.

Preview code probably also refers to a row composable that is not defined yet. I am adding `ShortChordRowLayout(index, isSelected, suffix, onClick)` as a private `Text` at 40.dp height. Its background is gray when selected and transparent otherwise, and its text colour alternates between white and light gray by index parity. The modifier order matters. `background` goes before `clickable` so the highlight fills the row, and `padding` goes after `clickable` so the padded area still takes taps. This needs the `clickable` import. I will check that the previews compile and render, and that tapping a row triggers `onClick`.